In the community tab's Followed feed, tapping the author name on a post opens that person's profile. That is fine for other people, but when the logged-in user taps their own name it should take them to their own Me tab rather than a stranger-style profile view. There is no test that guards this behaviour today. A regression test is wanted that logs in as a user with their own posts in the feed, finds one of their posts, taps the author name, and checks that the Me tab is now shown.

The test class already drives the app end to end: it starts the app against a named server scenario, logs in, launches MainActivity, switches tabs with rbTab3, and checks sticky EventBus events and shared preferences afterwards. Nothing yet covers what happens when the author name on a community post belongs to the current user. I want a test that logs in as Ben using the "device-own-post" scenario, opens the community tab, moves its vp_chart pager to page 1 (Followed), and waits until the rv RecyclerView in that page's fragment has items. It should then tap Ben's tv_post_name and assert that shownTab(main) is a MineFragment.

The feed is a RecyclerView, so only bound rows exist as child views, and Ben's post need not be first. The test therefore scrolls one position at a time with scrollToPosition, idles, and searches the view tree for the name after each step. To do that search I am adding a small recursive helper, authorNamed. It walks ViewGroups and returns the first TextView whose id is tv_post_name and whose text starts with the given name. I match on "starts with" because the displayed name may carry a suffix. The helper needs the ViewGroup import, and the test needs the RecyclerView one.

Edge cases: the adapter may be set but empty while the request is in flight, so the wait checks both non-null and a count above zero, with a 10000 ms limit. If Ben's post is never found, ben stays null and the click throws, which fails the test loudly enough. The test pins down only the tab switch, not how the tap handler tells the current user apart from others. That handling still needs a look in the feed adapter.